The Android side answers Dart's platform channel calls through its own reply type, not Flutter's standard result interface. That makes handlers hard to connect to a Flutter `MethodChannel`. It also leaves open whether a reply from background work reaches Dart on the main thread and only once. I want every native handler, including audio focus, exit-reason lookup and the background byte read for media, to reply through Flutter's ordinary result. Any reply produced off the main thread should reach Dart exactly once, on the main thread. Then the activity can wire up its channels directly and the flows can be exercised end to end.

Today the dispatch runnable casts its first or second argument to `ChannelReply` wherever a reply is due. Case 11 answers the audio-state query. Case 13 hands back a byte array. Case 14 gathers exit reasons on a worker and then posts case 15 to the UI thread to deliver them. Case 12 is odd: it reads a `target` field off one `ChannelReply` and casts that to `ChannelReply` again before calling `success`. Nothing about that type ties it to Flutter, so the activity cannot pass the `MethodChannel.Result` it receives from a channel handler.

My plan is to type those replies as `MethodChannel.Result` everywhere a plain result is enough: cases 11, 13, 14 and 15. Case 12 is the one place a reply is itself forwarded. That path gets a small `MethodResultWrapper` in `app.bridge`. It implements `MethodChannel.Result`, keeps the real `target`, and guards with an `AtomicBoolean` so only the first reply counts. Its `success` posts `DispatchRunnable(12, this, result)` onto a main-looper `Handler`. Case 12 then casts to the wrapper and calls `target.success` with no second cast. The alternative would be to keep `ChannelReply` and adapt at each channel boundary. That would leave two reply types in parallel and still not settle which thread delivers the reply or how often.

On edge cases: case 12 is now only reached from the wrapper, so the cast there must stay the wrapper, not the interface. The other cases take any `MethodChannel.Result`, and a wrapper fits there too. After the first reply, later calls to `success`, `error` or `notImplemented` on the wrapper are dropped silently. Case 14 already hops back through `runOnUiThread` before replying, so its thread behaviour does not change.

Other code has to move with this. `MessagingCallback` should hold a `MethodChannel.Result` instead of its current result type. The stack-trace helper is called as `parseBacktrace`, so `StackTraceParser` must expose that name. In case 24, the field read from `collector.r` is now named `playingMediaPeriod`, and whatever type `collector.r` has must offer that name. I still need to check which type that is. Probably other callers of `ChannelReply` remain in files I haven't touched yet, and each needs a look.

A test should start `MainActivity` under Robolectric and play the Dart side over the channels. It should check three things. A `readBytes` call on `sampleapp/media` yields exactly one reply, and only after the main looper runs. An unknown method on that channel gives `notImplemented`. The exit-reasons path still replies once with its result.